The date boxes on the registration screen do not work. When a date is picked, whether Gregorian or Hijri and in either date section, or when the fields are cleared, the screen tries to write into each digit box and fails. Depending on the device, this either crashes or leaves the boxes empty. The digits should show in every box and the boxes should clear properly, because users cannot register without a visible, correct date. The fix should keep the current behaviour of filling one character per box and setting the filled or empty state.

Several places in RegistrationMainActivity handle the date boxes the same way: the reset routine, the date-picker callbacks for `touchLayout` and `touchLayoutB`, and the Hijri and Gregorian conversion paths. Each one loops over the children of a container. For every child that is a `CustomDateText`, it looks up the inner edit text with `findViewById<AppCompatEditText>(ViewIds.etDate)`, sets its text, and updates `CURRENT_STATE` and the background or error flag. The lookup is the weak point. The text field inside `CustomDateText` probably carries the id `etSearch`, not `etDate`. If so, `findViewById` returns null. Because the result is used directly as a platform type, `setText` would throw, so no digit is ever written and the reset fails too.

I could rename the id inside `CustomDateText`'s layout to `etDate`, or add an accessor on `CustomDateText` so callers never touch the inner id. Both would be tidier. Both would also reach beyond this activity, and the layout id may be shared with other widgets that already rely on `etSearch`, so renaming it could break them. I still need to confirm that before settling. The smallest consistent fix is to use `ViewIds.etSearch` at every call site in this file and leave the state and background handling exactly as it is.

The fix has to cover every site, because missing one leaves a path that still fails. That means the reset block and all the fill loops: the two `touchLayout` loops fed by `formatedDat` and `formatedDate`, the `touchLayoutB` loop, and the `hijriDateText` and `gregorianDateText` conversions. I should also search the rest of the file, and probably other screens that host `CustomDateText`, for any remaining `etDate` lookups against these children. The existing comment warns that the index counts every child, including ones that are not `CustomDateText`, so the source string must be at least as long as the child count. This fix does not change that indexing. I only need to make sure a real null from the lookup is no longer what surfaces first.

A test should open the registration screen and pick a Gregorian date and then a Hijri one. It should check that every `CustomDateText` in `touchLayout` shows its expected character and is in the filled state, and do the same for `touchLayoutB`. Then it should trigger the reset and check that each box is empty, has `error` false, and is back in the empty state. This confirms the lookup now finds the edit text on every path.